The app holder's shared HTTP client is typed with unclear class names, so callers and tests cannot tell that it is a Volley request queue, or use it as one to add requests and track pending ones. The client should be a plain Volley RequestQueue. Startup should also quiet debug logging through the app's own logger.

Today `AppHolder` keeps its client as a field of type `s`, builds it in `onCreate` with `n.a(this)`, and returns that type from `getClient()`. Those names are unclear, so every caller has to work with a type it cannot read. Startup also turns off debugging through `SdkLog.setDebug(false)`. I want the field and the getter typed as `RequestQueue`, built with `Volley.newRequestQueue(this)`. That keeps one queue for the whole app, created in `onCreate`, instead of letting each request build its own. I keep the existing order: ActiveAndroid and logging are set up first, and only then are `instance`, the preferences and the client assigned. So code run during those first steps still sees null from `getInstance()`, and `getClient()` stays null until `onCreate` has run.

The logging call moves to `LogUtil.setDebug(false)`. `LogUtil` writes debug, log, info and print lines only while debug is on, and always writes errors. Callers of `getClient()` that depend on the old return type, and remaining users of `SdkLog`, probably need updating and still need a look. A test should check three things. First, that `getClient()` returns a queue that accepts added requests. Second, that `cancelAll` with a filter returning false can count pending requests without cancelling them. Third, that after startup, debug output is suppressed while errors still appear.